The banner card binding (PlayerCardBinding) calls cover and button binding adapters under a package and member names that do not match the single cover adapter class the square content cell already uses. The card probably fails to build. It should bind against that same class, so both cells share one set of adapters, including the banner card's centred play icon.

Today PlayerCardBinding imports ButtonBindings and CoverBindings from the player package. It calls CoverBindings.setIcon, ButtonBindings.setPlayWhenReady, ButtonBindings.setPlaylist and CoverBindings.setCoverImage. The CoverBindings object in playerbinding says it is the one class that the bindings name from several packages. That object has setCoverUrl but no setIcon and no setCoverImage. So I point both imports at playerbinding. I rename the cover-image call to setCoverUrl, which keeps the same arguments: the view, statusTextValue and ImageType.W_W560. I add setIcon to CoverBindings, which sets the drawable as the cover image's foreground with centre gravity. I also update the doc comment so it names the banner card as a caller.

I am not writing a second copy of the adapters for the card, because the point is one shared class. The button calls become setLoading and setTags. I still need to confirm that playerbinding.ButtonBindings has those members with matching parameter types. I also need to check that passing isPlaying to setLoading is the behaviour we want. The dirty-flag masks stay as they are. A test should bind a card and check that the cover image loads from statusTextValue, and that the play icon appears centred when a drawable is given and is cleared when it is null.